Tapping a row in the ads list screen does nothing useful right now, because the item click handler has no body. Each row should respond to a tap. None of the walls' SDKs ship with the app, so a tap should show a short message naming that row's wall and saying it can't be opened.

The click listener the activity registers on its list view declares onItemClick as native, with no Java body. A tap therefore gives the user no feedback. Opening a wall (beiduo, waps, zmob, dianru) would need that wall's SDK, and the app bundles none of them. So I won't try to launch anything. I'll look up the tapped AdsListBean through the activity's list accessor, access$000, and show a short Toast using the activity's context accessor, access$100. The text is a formatted string resource, adunion_no_sdk, that takes bean.title, so the message is localisable and names the wall.

The list only holds walls whose open flag is set, so the position indexes what is on screen. The new string resource has to exist with a placeholder for the title. A test should tap a row and check that the toast text contains that row's title.